The heartbeat listener reads whatever serialized object a connected device sends and only checks afterwards whether it is a heartbeat. By then the object has already been built, and any custom read logic in its class has already run. A stream should only ever carry heartbeats, so anything else must be turned away before an instance of it exists, while genuine heartbeats keep working as now. I also want a test showing that a non-heartbeat object sent from a registered device's address is never built.

In `SocketAction.run`, when the socket has bytes available it wraps the input in a fresh `ObjectInputStream` and casts the result of `readObject()` to `HeartbeatBO`. The cast only happens after deserialization is complete. Any serializable class on the classpath gets instantiated, and its `readObject` hook runs, before a `ClassCastException` is thrown. The type check comes too late to stop an unexpected class from being built.

Casting earlier is not possible, and a JVM-wide filter would affect every other stream in the application. So I plan to attach a per-stream `ObjectInputFilter` right after the stream is created. The filter allow-lists `HeartbeatBO` plus `java.lang.Long` and `java.lang.Number`, because the heartbeat's fields are probably `Long`s, and rejects everything else with `!*`. A subclass overriding `resolveClass` would also work, but the filter is shorter and declarative. I need to check that `HeartbeatBO` has no other field types, such as strings, dates or arrays, that would now be refused. I also need to confirm that the exception a rejection raises, likely an `InvalidClassException`, is handled by the existing catch the same way a bad cast was.

The test registers a device, gives it a random 127.3.x.y address as its "net/ip" config, and connects a socket bound to that local address. Over that socket it writes a serializable class whose `readObject` sets a static volatile flag. It then runs `SocketAction` on the accepted socket with a 5000 ms delay, waits at most 10 seconds, and asserts the flag was never set. That pins down the real need: the object is never constructed, rather than just failing the later cast. The test needs `IOException` and `Serializable` imports.